The design-picture screen for this process step, the one that shows picture groups by floor with a count title like "…共5张", no longer builds against the current project. Its adapter, view-holder and Glide option imports point at short package names that don't resolve. It also still relies on base-activity members that appear to have been renamed. The same breakage affects the sibling design screens. The screen should compile again and behave as before: it fetches the picture list for the customer's schedule, groups it by floor, and shows the title with "出" removed plus the picture count.

Right now this activity imports BaseViewHolder and QuickAdapter from a bare adapter package and RequestOptions from a bare request package. It builds three adapters on QuickAdapter: floorAdapter for the floor tabs, groupAdapter for the list of picture types, and a per-row detailAdapter for the two-column grid inside each group. Item clicks go through QuickAdapter.OnItemClickListener. The title text comes from scheduleName, the request passes scheduleId to getPicListGroupByFloor, and setup is done in an override of init(Bundle).

None of those short package names resolve. The classes the code needs are the BRVAH adapter types under com.chad.library.adapter.base and Glide's RequestOptions under com.bumptech.glide.request. The code already uses those APIs the way those libraries expect: the convert(helper, item) overrides, the (layoutId, list) constructors, and onItemClick(adapter, view, position). So the fix is to point at the real types instead of adding wrapper or alias classes under the short names. A wrapper would be a second adapter hierarchy with nothing to justify it. Pointing at the library directly also matches what the sibling activities in this package need, because CXGT, CKGT and the web-based design activity have the same bad imports. Changing QuickAdapter to BaseQuickAdapter touches the field types, the anonymous subclasses, and the listener signatures, and I want all of those consistent within the file.

The base class is the other half. BaseProcessActivity probably no longer exposes scheduleName, scheduleId or an init(Bundle) hook. It looks like it now has contentName, customerScheduleId and initData(Bundle), and I still need to open it to confirm the exact names and that initData is the hook it calls during creation. If I rename the override but the base class still calls init, the screen would silently do nothing, so that check matters. The CKGT sibling used processName for its title and should also move to contentName, so all the design screens take their title from the same field.

On behaviour, nothing else should move. The title is still the name with every "出" stripped, plus " 共N张", where N is the total picture count, not the number of groups. It shows " 共0张" as a placeholder before the request returns. Both lists are still cleared and refilled in place, because the adapters hold them by reference. The pending picListCall is still cancelled before a new one is issued. One edge worth checking is whether contentName can be null when no order item is passed. The placeholder is only set when item is non-null, but the response path sets the title unconditionally whenever the list is non-empty. If contentName can be null there, it throws just as scheduleName would have. I'll confirm how the base class fills it rather than guess.

The request argument also changes in meaning: getPicListGroupByFloor now receives customerScheduleId. I need to confirm that this is the identifier the endpoint expects and not just a renamed field that happens to compile. Passing the wrong id would return an empty list and show the empty view, which looks like "no pictures" and could easily be mistaken for real data.

A test should pin down a few things. The screen should launch and call getPicListGroupByFloor with the customer schedule id. With five pictures across two types, the title should read the content name minus "出" followed by " 共5张". Before the response, it should read " 共0张". Tapping a floor tab should leave exactly one floor checked, and tapping a picture should open the enlarged image. A compile check across all the design activities should catch any remaining stale imports.